The order form tests only half-check the maintenance flow and do not cover repair orders with photos at all. The maintenance test prints debug output, counts whatever rows reach the server and only checks which screen opens next. It should instead confirm that the order the server stored is the one the device recorded locally, and that the order list shows it. A repair order with one camera photo and one gallery photo also needs coverage: both images should reach the server as attachments of that order. Photo upload is a user-facing path with no regression protection today.

Today the form helper opens A_ServiceFormEdit, picks a property from the list screen and hands the result back. The maintenance test then selects an item, confirms, and waits for the form to finish. After that it only checks the "提交成功" toast, that AWorkOrder on the stub server has one row, prints those rows, and checks that the next intent targets A_ServiceFormList. There is also a leftover debug line that prints the toast and some field texts. None of this proves that the right order was stored or that the user can see it.

For the maintenance case I want stronger checks. I will look up the server FID by MaintainID, PolicyID and the logged-in userId. I will then compare it with the FID in the local AWorkOrder table, read through DbHelper.queryOp. That query returns a JSON-ish message, so a regex that pulls out the "FID" value is the simplest way to compare without parsing. I will also launch A_ServiceFormList from the captured intent, wait until its adapter holds exactly one row, and check that cl_content_one reads "加氟". That covers the round trip from the form through the server to the list, and it is better than checking a class name. Getting the list adapter probably needs a small shared helper, since other list screens will want it too.

The helper should also fill the contact field (repair_cusname, a CustomFormItemEditDel) with a name. Submission probably requires it, and the repair path certainly will. Doing it in the helper keeps each test short. A small accessor for that field is worth having.

The repair test is the new part. I fill repair_miaoshu with a symptom so I can find the order on the server afterwards. The photo strip inside repair_photo ends with an add tile. Clicking it opens a chooser dialog, where item 0 is the camera and item 1 is the gallery. For the camera I read EXTRA_OUTPUT from the started intent, write a real image file to that path, and then deliver RESULT_OK. For the gallery the app will resolve a content://media URI, so Robolectric needs a MediaStore provider. I register one in setUp with setupContentProvider under MediaStore.AUTHORITY, and it answers the query with the path of a file I write into the cache dir. I prefer a fake provider over mocking the resolver because it goes through the same query code the app uses in production.

Edge cases matter here. The add tile has to stay last after each photo is added, so I always click the last child. After two photos the strip should hold three children, the two thumbnails plus the add tile. If the provider is registered too late, the gallery branch probably fails quietly, which is why the registration goes at the top of setUp, before the app is installed.

Finally the test taps repare_commit, waits for the form to finish and expects the "提交成功" toast. It then finds the order FID by Symptom and asserts that AWorkOrderFile has exactly two rows for that AWorkOrderID. That pins down that both the camera photo and the gallery photo are uploaded and linked to the right order. For now I will print the file rows to check their columns by eye, and tighten the assertions once I know what the server records.